The persistence code for the entity classes (OrderedMaster, TimeSynchronization, DevelopmentError, DiagnosticRoutineControlClass and others) passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and to the child save and set helpers. They mean "entity row", "references/associations" and "both". Readers have to lean on scattered comments to decode each call, and the meaning can drift from class to class. I want every class to express these save modes through one shared, named vocabulary. Runtime behaviour must not change, so the save paths become readable and consistent.

Right now `dbSave(TresosDB, int refs)` in OrderedMaster treats `refs` as a bit mask. Bit value 1 saves the attributes and row, bit value 2 saves the references, and 3 does both. The code tests `(refs & 3) == 0` to reject a value with neither bit set. It returns early when a database is given, the entity already has an id and `refs != 2`. It takes the references-only branch when `refs == 2`, and that branch throws code 8 if `m_dbId < 0`. After a fresh insert it writes references when `(refs & 2) != 0`. The no-arg `dbSave()`, `dbSave(TresosDB)` and the private `dbSetTimeSyncServer` / `dbSetTimeSyncClientConfiguration` overloads all pass a literal 3. The child calls `dbSaveTimeSyncServer` and `dbSaveTimeSyncClientConfiguration` pass a literal 2.

Nothing is broken functionally. The problem is that 1, 2 and 3 are magic numbers repeated across many generated-style entity classes. Each class carries its own comment explaining the bits, and a reader can't tell a mode check from an unrelated 3 nearby. The `TresosDBException(3, ...)` error code is one such unrelated 3. I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. They should live in one shared place that all these classes already inherit or implement, probably the persistent-entity interface, so no per-class imports are needed. I still need to confirm where that place is.

I could introduce an enum or EnumSet, since the code plainly wants a set of flags. But `refs` is an int in a public signature shared by many classes and by callers I can't all check. Changing its type would ripple far beyond a readability fix. Plain int constants keep every signature and every bitwise test intact, and they make the intent visible. The masking test `(refs & DB_SAVE_BOTH) == 0` still works because DB_SAVE_BOTH is the union of the two bits. I have to be careful not to replace the exception codes 3 and 8. Those are error numbers, not save modes, and they stay literal.

On edge cases: values like 0 or 4 must still be rejected, and refs equal to 2 must still bypass the early return for a persistent entity. Both hold only if the constants' values are exactly 1, 2 and 3. The equality checks against DB_SAVE_ASSOCIATIONS must stay equality checks, not mask tests. Otherwise refs 3 would wrongly enter the references-only path.

The same substitution has to happen in TimeSynchronization, DevelopmentError, DiagnosticRoutineControlClass and the other entity classes. That includes places like TimeSynchronization's first-pass `dbSaveTimeSyncClient(1)`, which becomes DB_SAVE_ENTITY. A test should pin the constant values to 1, 2 and 3. It should also confirm that `dbSave` throws for refs 0 and 4 and throws code 8 for a references-only save of a non-persistent entity. Finally, it should check that a persistent entity saved with DB_SAVE_BOTH into a given database is left untouched.